The feedback/score dialog cannot get its views through the score-check binding. The dialog reads its six checkboxes, the close/status image and the rating bar under names of its own, and the binding does not expose views under those names. It also offers no way to inflate the score-check layout directly. Code that wants to show the rating dialog therefore cannot build or wire it. The binding should expose the existing views under the names the dialog expects, without changing the current fields. It should also be possible to inflate the layout straight from the binding type.

ScoreCheckBindingBase is an abstract ViewDataBinding for the score-check layout. Its constructor takes six AppCompatCheckBoxes, a text view, a button, image views and a ScaleRatingBar, and stores them in fields such as adjustBrightness5, checkBox6 and ratingBar. Those names do not match what the feedback dialog reads. The dialog wants the six check boxes in order, the close image, and the rating bar. The class also has no static inflate, so callers have nothing to create the binding with.

I could rename the existing fields, but other code probably reads adjustBrightness5, checkBox6, ratingBar and the rest, and I'd have to trace every user. Instead I'm adding a second set of public final fields: firstCheckBox through sixthCheckBox, statusImage and scoreRatingBar. They are assigned in the same constructor from the same parameters, so both names point to the same view instances and nothing can drift apart. The mapping needs care. The checkboxes follow parameter order, appCompatCheckBox through appCompatCheckBox6. The status image is appCompatImageView2, not the first image view, because the dialog's close image is the second one. I should check that ordering against the layout and the generated subclass. For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.zl7 and DataBindingUtil's default component. That matches the usual generated-binding pattern.

Other callers are changing at the same time, such as the charge screen fragment moving its inflation onto a shared helper. Whoever opens the dialog still needs a look to confirm they call the new inflate. A test should inflate the layout and assert that firstCheckBox…sixthCheckBox are the same objects as the original checkbox fields. It should also check that statusImage is the second image view and that scoreRatingBar is the same object as ratingBar.